Callers of the traversal and edge code keep having to cast what comes back from an arc's edge accessor and from repository deserialization. They write (EdgeDocument) arc.getEdge().get() or (Document) r.deserializeFromMap(...) all over, and the traversal code even uses an explicit type witness. These casts are noise, they hide type mistakes until runtime, and every new caller has to repeat them. Edge and document access should come back already typed, so the code that uses it reads plainly and the compiler checks the types.

In TraversalUtils, every use of an arc's edge goes through a cast to EdgeDocument. That includes building the edge map grouped by EntityEdge::getFrom, collecting the target set, finding the root edge, reading the edge when walking a node, and the INBOUND and OUTBOUND predicates that compare a key against getTo or getFrom. The same pattern shows up elsewhere. ArangoTraversalExpander casts before calling getField, the legacy and abstract traversals cast edge and vertex deserialization results, and ArangoEdgeService casts each deserialized edge. All of these casts exist because the arc's edge accessor and the repository's deserializeFromMap come back less specifically typed than callers need.

My plan is to fix the types at their source, probably by parameterizing Arc and the repository's deserialization on the document type, so that getEdge() yields an Optional of EdgeDocument and deserializeFromMap yields the repository's own type. After that, the casts in every caller can go. The other option is a helper that casts in one place, but that still only fails at runtime and keeps the unchecked conversion around. Declaring the types makes the compiler check them. Once it works, the explicit <Document> witness in AbstractBaseTraversal and the now-unused EdgeDocument import in the expander can both be removed.

Behaviour should not change. The isPresent filters still guard each get() in the edge map, target set and root lookups. The predicates still assume the edge exists and still throw NullPointerException on a null key. Anything other than INBOUND or OUTBOUND is still rejected. Arc, the repository types and any other callers still need checking so that every construction site supplies the right type argument, including the raw (Map) argument passed to edgeRepository. The existing traversal tests covering root detection, inbound and outbound filtering, and edge-service lookups should pass unchanged, and that is what pins down correctness here.